On the open-door screen, when the server answers successfully but returns no keys, the list still shows the keys from the previous load. A successful empty reply should empty the list. A failed response should keep the current items. The last good keys must stay cached for fallback.

In the response mapping of OpenDoorViewModel, `observableList.clear()` only runs when `respCode == 0` and `body.keyList` is non-null and non-empty. When the server succeeds with an empty or null key list, the stale items are never removed. That contradicts what the server is saying, because the user has no keys now. The fix is to move the clear up one level so it runs on every successful response, before the key-list check. A non-zero `respCode` still skips it, so a failed call leaves the old items visible.

I am deliberately not moving the `PrefsUtils.getInstance().putObject("door_key", it)` call with it. Caching stays inside the non-empty branch, so an empty reply does not overwrite the last good keys, which OpenDoorActivity probably reads as a fallback. I'll update the comments to say this. A test should cover three cases. A successful empty or null keyList empties the list and keeps the cached value. A successful non-empty reply replaces the list and the cache. A failed respCode leaves both unchanged.